The emulator-driven UI tests are flaky on a loaded machine. A key press in `Phone` is simulated by calling `keyPressed`/`keyReleased` on the canvas and sleeping 200 ms after each, and the tests then assert straight away. When the game loop runs slowly, the key has not yet been delivered, or its update has not yet run, so a correct game fails the assertion. Some waits also use short fixed timeouts of 5 or 10 seconds. The tests should pass reliably however busy the machine is, while still failing when the game really misbehaves.

Right now `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased` and sleeps 200 ms again. It assumes that the game loop has taken the key and acted on it within that time. The canvas seems to hold the key in a field such as `pendingPress` or `pendingRelease` until the loop sends it. That is probably why the field goes back to the sentinel -123123999 once the loop has consumed it. The sentinel needs checking against the canvas code. On a busy machine 200 ms is not enough, and the assertion that follows reads stale state.

The fix is to wait for the real event and not for a longer sleep. After each call I keep the short sleep, then poll until the pending field holds the sentinel again. Next I record `GameCanvas.frameTicks` and wait until it has advanced by at least two, so at least one full update has run after the key went out. A press can stop the game, as quitting does in ExitTest. The loop then never consumes the key or ticks again, so both waits also end when `Keys.stopped` is true. Without that the exit path would hang until the timeout. Longer sleeps would only move the threshold and make every test slower.

Some effects may still appear a frame or more later, or after the screen changes. So I also add `expect`, which polls a value until it equals the expected one, using `Objects.equals` so nulls and boxed numbers compare correctly. It then asserts with `assertEquals`, so a failure still shows both values. Every timeout, including the `waitFor` calls in `Phone` and the 10000 and 5000 ms waits in the test classes, moves to one 60-second `LIMIT` so they cannot drift apart.

The test classes then switch their immediate `assertEquals`/`assertTrue` checks after a press to `expect` with lambdas. Values used inside a lambda must be effectively final, which is why HelpTest copies `flags[topic]` into a local. Negated checks such as not-same and not-equals become `expect(true, ...)` on a boolean expression. Imports that fall out of use get removed. The suite should then pass unchanged under load, and a real regression should still fail, only after `LIMIT` and with the assertion message.